In the local map challenge screen, the two reward click handlers (the list adapter item click and the other reward tap path) get the challenge ID by explicitly casting the challenge state's data to ChallengeInDetailData. The cast is redundant noise and is the only reason the file imports that type. Clean it up so the challenge ID is read directly, and the behaviour stays the same, including a null ID when no data is present.

Right now both reward click paths compute challenge_id by casting viewModel.challenge.value.data to ChallengeInDetailData? and then reading CHALLENGE_ID through a safe call. The explicit cast is the only use of the ChallengeInDetailData import in this file. The comment next to the first handler says challenge_id should be null when the challenge data is absent or null. I'm assuming the data property of the challenge state is already typed as ChallengeInDetailData?. If so, the cast does nothing, and a plain safe call is clearer. I still need to confirm that type in the view model and state class before relying on it. If data were a wider type, removing the cast would simply fail to compile, so the compiler will catch that case.

The change is to drop the cast in both places, use viewModel.challenge.value.data?.CHALLENGE_ID, and remove the now-unused import. The null behaviour is unchanged: absent data still gives a null challenge_id, and that null is passed to validateReward as before. Nothing else in the file should need to change, since the rewards indexing (position % viewModel.rewardSize) is untouched. The main thing to test is that tapping a reward with loaded challenge data passes the right ID to validateReward, and that with no data it passes null without crashing.